Screens that include a back button with the id tv_back only close when each activity wires up that button by hand. Any screen that forgets does nothing when it is tapped. Every such screen should go back by default.

The share dialog also has problems. After picking a suggested title and then editing it, the app still treats the text as a preset title. Sharing fails when no suggested titles were loaded. Class names or template ids with spaces, non-ASCII text or symbols produce a broken share link. Sharing should work reliably in all of these cases.

Right now BaseActivity leaves the tv_back view alone, so each subclass has to find it and attach a click listener itself. I want the base class to do this once. Hooking onContentChanged covers every setContentView call, so it runs after the layout is inflated, whichever layout a subclass uses. The lookup has to allow a missing view, because many layouts have no tv_back. A subclass that sets its own listener later still overrides this default, since it runs after setContentView, so existing custom behaviour is kept.

In the share dialog, shareFlag is set to true at the start of the "next title" click handler, before the title is written with setText. I want any typing by the user to clear the flag, and the obvious place is the watcher's onTextChanged. But setText fires onTextChanged synchronously, which would immediately clear a flag that was set earlier. So the assignment must move after setText and setSelection. That way a programmatic title leaves the flag true and real edits clear it. The watcher's own truncating setText, used for text over 15 characters, also clears the flag. That is fine because the text is then no longer the preset title.

When building the share URL, the code always calls shareTitleList.get(shareTitleNumber). If the list is empty, that throws, and the surrounding catch probably just swallows it, so nothing is shared. When the list is empty I will resolve the name from the item's class id via queryClassName. I still need to check that this helper exists and returns something usable. Separately, classname and template_id go raw into the query string. Spaces, ampersands or Chinese text would corrupt the parameters, so I will encode both with Uri.encode. That needs the android.net.Uri import checked. classId, oid and the user id are numeric or controlled values, so I leave them as they are.

Tests should check several things. A layout with tv_back finishes the activity on tap. A layout without it does not crash. Cycling through titles leaves shareFlag true, while typing afterwards makes it false. An empty title list still yields a share URL. A class name containing "&" or a space comes through as a single encoded parameter.